Errors and alerts that the shop's API answers with never reach our error-reporting back end. The session's error reporter is never set at start-up, so every caller quietly reports nothing. The class meant to fill that role is also not wired to the Mint SDK or to the client interface the session expects. For example, a shopper opening a bag whose item has gone out of stock gets a CHK-BAG-NO-LONGER-AVAILABLE alert, and nothing about it is logged. When the app starts, the Mint client should become the session's error reporter and should see every answer from the shop client, so these failures show up in Mint.

Today AnalyticsWrapper implements AnalyticsTracker5 and forwards every call to Logger2. Its getSettings returns an Interceptor2, and it starts the SDK through Async.runInitializer with an unclear argument list. None of these are the Mint SDK or the AnalyticsClient interface, which extends ErrorReporter. So the wrapper cannot be stored as the session's reporter, and nothing stores one. UserSession.getErrorReporter() stays null, and callers report nothing. ErrorReporter also declares a second set of abstract methods: report twice, logError, logSuccess, logFailure and getStoredValue. Any implementation would have to write all of them.

I'll make the wrapper implement AnalyticsClient and call com.splunk.mint.Mint directly. Events go out at MintLogLevel.Error, and getSettings returns an okhttp3 Interceptor. I'll start the SDK with kotlin's ThreadsKt.thread: started, not a daemon, no class loader or name, and priority -1 so the default applies. The MintInitializer block runs off the main thread as before. The guards stay as they are. Empty user ids are ignored. Only opting out is forwarded. Events with null or empty parameters are dropped. The "Acme intProd" application name still selects the Testing environment. I'll cut ErrorReporter down to the six methods AnalyticsClient redeclares, getSettings among them. The other names become default methods that delegate to them, so existing callers keep compiling. Rewriting every caller to the new names would touch far more code for no gain.

Wiring comes next. StartupHelper.start creates the wrapper, initializes it with the application and sets it on UserSession. The interceptor the wrapper returns hands each response to ResponseErrorLogger along with the session's reporter. ShopHttp.client() adds that interceptor when a reporter exists. There is an edge case here. The client is built once, lazily, so if it is built before start-up sets the reporter, it never gets the interceptor. I should check that start runs before any shop request. When the reporter is null the builder simply skips the interceptor. The interface change to AnalyticsClient, which swaps n93 for okhttp3.Interceptor in getSettings, also has to go in.

The test should go through the real start-up path. It sets a saved bag whose SKU has inventory 0, opens the bag, and waits until Mint.CALLS holds a logEvent starting with "apiError/api/checkout/" that contains errorType=CHK-BAG-NO-LONGER-AVAILABLE. Afterwards it restores the inventory so other tests are unaffected.